Updating attendee details crashes when the chosen image file cannot be decoded as a bitmap, for example a corrupt or non-image file. The attendee update should not bring the app down in that case. It should give up quietly on that update rather than throw, so that a bad image never crashes the task.

When building the JSON for the attendee, the task reads the picked file, works out a content type from its extension, and calls getBase64EncodedImage. That helper passes the path to BitmapFactory.decodeFile, which returns null for anything it cannot decode. The helper then calls compress on that null bitmap and throws a NullPointerException inside the AsyncTask's background work. The existing doc comment even states the precondition ("must be a decodable image"), but nothing enforces it.

I'll make the helper return null when the bitmap is null. The caller then checks the result and returns null from that point, so the background work stops before an image with null data goes into the payload. I prefer this to wrapping everything in a try/catch, because the null return from decodeFile is the documented failure signal and is easy to test for. I'm not sure how onPostExecute and any listener handle this early null return. Probably no update gets sent and no callback fires, so that needs a look. The doc comment should state the new null contract. A test should pass an undecodable file and check that there is no crash and no request.